Taps on the terms and privacy links in TermsAndPrivacyLabel sometimes do nothing. They can also open the wrong link or run a stale callback after the text or the click handlers change. Taps should always map to the current text layout and call the current handlers.

Right now `layoutResult` is a plain local `var` inside the composable. onTextLayout assigns it, and the tap handler in `pointerInput(Unit)` reads it. On every recomposition the local is recreated as null. The pointer-input block is keyed on `Unit`, so it never restarts and keeps the variable captured from the first composition. After a recomposition, onTextLayout probably writes to the new local while the old gesture coroutine still reads the old one, which may be null or stale. For the same reason, `onTermsClick` and `onPrivacyClick` stay frozen at their first values.

I'll keep the layout in `remember { mutableStateOf<TextLayoutResult?>(null) }`, so it survives recomposition and stays shared with the tap handler. I'll also key `pointerInput` on `annotated`, `onTermsClick` and `onPrivacyClick`, so the detector restarts when any of them changes. I could use `rememberUpdatedState` for the callbacks instead, but keying is simpler here. Taps that come before the first layout are still ignored, as the existing comment says.

A test should check that after recomposing with new click lambdas, a tap on each link calls the new lambda.